The FindDetailActivity view binder fills its recyclerView, loadingLayout and toolbar fields through a Finder method just called `b`. Nobody can tell from that name what the lookup does. Every view binder should call the lookup by a clear, self-describing name so the binding code is readable and consistent.

Right now FindDetailUnbinder's constructor assigns recyclerView, loadingLayout and toolbar by calling finder.b(source, id, description, type) for R.id.find_detail_rv, R.id.loading_layout and R.id.toolbar. The arguments already say what the call means: a required view, described as a field, cast to a type. Only the method name is unclear. I'll switch each call to finder.findRequiredViewAsType and keep the arguments and their order the same.

I could inline findViewById with a cast, but that drops the "field '…'" description that the Finder probably uses when it reports a missing view. A comment beside `b` would leave the call sites just as opaque.

The same call pattern appears in VideoFeedActivity, FanListFragment, IdolListFragment, RequestsActivity, PackDetailActivity, PersonalImageFragment, FindFragment and VideoDetailFragment, so they all move together. I still need to confirm that Finder has this method with a matching signature and check for any remaining callers of `b`. A test should bind FindDetailActivity and assert that all three fields are non-null and of the right types.